ClipboardEdgeUtils reads a user handle's identifier through semGetIdentifier(). That method is not part of the standard UserHandle API, so the class depends on a vendor-specific build. The cross-profile copy/paste and sharing-into-profile checks should use the standard identifier accessor, so they build and run on a stock platform with the same behaviour.

Three places in ClipboardEdgeUtils read the user id of a UserHandle through semGetIdentifier(). The first is the loop that collects profile ids allowed for cross-profile copy/paste. The second is isCrossProfileCopyPasteAllowed, which compares the caller's userId to the handle's id before it consults the "no_cross_profile_copy_paste" restriction. The third is isSharingIntoProfileAllowed, which finds the matching profile before it checks "no_sharing_into_profile". The vendor method ties the class to a particular framework. UserHandle.getIdentifier() is the standard accessor for the same user id, so I swap it in at all three call sites and leave the logic alone.

The behaviour to keep is that a handle for the caller's own user always counts as allowed, and that other profiles depend only on their restriction bundle. The sharing check should still fall through when no profile matches. Other files in the project may still call sem* methods, and those probably need the same look. A test should check that the id list and both boolean checks return the same results for the same user, the same profile, and restricted profiles.